On the older exams list, each finished exam row has a review button (tv_look_back), but tapping it does not open that exam's review. Users need it to open the review of the exam they just took, so they can go back over their answers.

The older-exams test currently logs in as zhangsan, opens TrainExamActivity, and checks the undone and done lists. Finished exams show up under train_undo_eaxm_listview's sibling list, "安全生产考试" is absent, and "年度合规考试" carries the "已过期" label in tv_join_go_on. The test checks that a tap opens an exam, but nothing covers the tv_look_back button in a finished row. That button probably has no click handler wired in the list adapter, or its handler does not start a page for that row's exam. I plan to wire it in the adapter that builds the done rows. It should use the same page-opening path the exam tap uses, not a separate activity flow, so the review shows the exam's title.

The test should tap tv_look_back in the "沟通技巧测验" row and then assert that a page titled "沟通技巧测验" opens. That ties the button to its own row and not some other exam. I am renaming the test to cover both the exam tap and the review tap. An expired exam's row may need different handling, and that still needs a look.